The dispatching callback class mixes app UI callbacks with the datatransport runtime's critical-section work: event store clean-up, client metrics loading, the uploader and the work initializer. It also claims to be an EventHandler. No app code creates those transport cases. The class should be limited to the app's callbacks and should also take activity results, so that it can be registered with activity-result APIs.

Today DispatchingCallback implements Action3, EventHandler, TextLayoutCallback and SynchronizationGuard.CriticalSection. Its execute() switches on caseIndex. Cases 5 to 7 cast target to EventStore, ClientHealthMetricsStore or Uploader, and the default case casts target to WorkInitializer. Those branches belong to the transport runtime, not the app, and they pull five datatransport imports into a class that otherwise handles UI callbacks. I'm moving execute() unchanged into its own CriticalSection class, which keeps the same caseIndex and target fields. That way the transport behaviour is kept intact rather than deleted. Copying it to a new home is safer than reworking it, because a mismatched caseIndex and target must still throw ClassCastException exactly as before.

With that branch gone, I'm replacing EventHandler with ActivityResultCallback and adding onActivityResult(Object), which forwards to the existing handle(result). The ActivityResult import is already here, so handle probably covers that case. I still need to check that handle dispatches correctly for the indices an activity-result registration would use. I also need to check whether anything still calls DispatchingCallback as an EventHandler or CriticalSection. A test should pin two things: onActivityResult reaches the same branch that handle does, and the moved execute() still returns each store or uploader result for indices 5 to 7 and the default.